The track-info flow in Radio63379 instantiates four helper classes whose names are just the activity name plus a number (Radio63379$15 through $18). A reader cannot tell what each one does without opening it. Give these classes descriptive names that say their role, so the flow reads clearly and is easier to maintain.

In the track-info method, Radio63379 builds four helpers. It creates a MetadataTask.MetadataCallback when isNewError(item.uri) holds, and a TrackInfoCallback in an outer else branch, which is passed to AssetInfoTask for assets. When the asset path fails and pendingTrack is cleared, it posts a Runnable to the handler. When there is no track at all, it posts another Runnable. Their names are $15, $16, $17 and $18, which say nothing. Each class's doc comment already states its job: the metadata callback records stats and error text, the TrackInfoCallback shows the dialog, the asset fallback shows only the item's title and description, and the last one closes the progress dialog and notifies the user. So I rename them Radio63379StatsCallback, Radio63379TrackInfoCallback, Radio63379AssetFallback and Radio63379NoTrackNotice.

I keep them as separate top-level classes in the same package and don't fold them into lambdas or inner classes. That keeps the change to a pure rename with the same constructor signatures, radio plus item, or radio alone. Each class file is renamed along with its constructor, and the four construction sites here are updated. I should search for any other references to the old names. Behaviour must not change, so a compile plus the existing flow is the check.